Callers of ZRoundedImageView cannot load an image and size the view in one call. They cannot give width and height as dimension resources, and they cannot make the height follow the width by the image's own aspect ratio with a fallback. Each call site has to adjust layout params or the aspect ratio itself.

Right now ZRoundedImageView has loadImage(data), which just calls setImageData, and setImageWithAspectRatio(data, ratio), which needs the caller to supply a ratio. Callers want two more shapes. One loads data and sizes the view from optional dimension resource ids. The other loads data and lets the height follow the width, preferring the image data's own aspectRatio, then a caller-given ratio, then 1. I'm adding these as overloads and siblings next to the existing methods so the call sites compile as written. I'm not pushing the sizing logic into every caller.

For the sized load, either resource id may be null, and only the non-null ones are applied through getDimensionPixelSize. I reassign layoutParams so a relayout happens. If the view has no layoutParams yet, the sizing is skipped silently, but the image is still set. A test should check that a null width leaves the existing width alone, and that the aspect ratio falls back in the order data, then ratio, then 1f.